Fragments reach the app's Dagger component in inconsistent ways. Some call the accessor with `this`, some without, and one uses it as a property. Subcomponent builders also have mixed or unclear names such as `u()`, `f0()`, `...Component()` and `...ComponentBuilder()`. We want one uniform, readable way for fragments to get their subcomponent and inject themselves, so the wiring is easy to follow and maintain.

PromotionsFiltersFragment injects itself in onCreate by calling mobileComponentFromFragment() and then promotionsFiltersComponent(), then build and inject. Other fragments call the same accessor in varied forms: with `this`, without it, and as a bare property in SeeYourQrFragment. The builder names are just as mixed, and `u()` and `f0()` give no hint of what they build. I'm moving every fragment to a single extension, requireMobileComponent(), and giving the builders plain screen-based names. Here that name is promotionsFilters(). The "require" prefix matches the AndroidX convention that it throws when unavailable. The accessor and the builder methods on the component interface also have to be renamed, and all remaining callers must move together, or the project won't compile.

The injection timing stays as it is. It still runs after super.onCreate and before the lazy viewModels delegate reads viewModelFactory. WebViewFragment keeps injecting in onAttach. A test should check that each fragment still gets its injected factory before its viewModel is first read.